The food review screen keeps the user's star rating in a field called `rat`, a name that says little and reads like a typo. Together with the other unclear names in the review and comments presenters, this makes the flow hard to follow. It should read clearly, with no change in behaviour.

In FoodReviewActivity the star value lives in an int field `rat`. The rating bar's onRatingChange sets it by truncating the float, so 3.5 becomes 3. commit() passes it to the presenter's comment() with the order id, the review text and the price text. The field is read in commit() and written in the callback, and the Javadoc on commit() names it too. Renaming it to `rating` means changing all four spots together. The field keeps its package-private access and its default of 0.

This is part of a wider naming cleanup. In FoodReviewPresenter, `bitmaps` becomes `medias` and comment's `img` parameter becomes `price`. In FoodCommentsPresenter, `coutn` becomes `type`. Nothing about the logic changes: the truncation, the unset rating of 0 and the null id when the extra is missing all stay as they are. No new test is needed. What matters is that it compiles and that the same rating value still reaches the request.